The marker icon helper in UiUtils uses Maps types and factory calls with unclear short names. They say nothing about what the method returns or produces. It should use the Maps SDK's public, readable names, matching the related files being cleaned up the same way, without changing behaviour.

Today getMarkerIcon parses the colour string with Color.parseColor and converts it to HSV. It then passes only hsv[0] to com.google.android.gms.maps.model.b.a and returns an a_2. Those names are unclear, so a reader cannot tell that this builds a default marker tinted by hue. The fix is to switch the import and return type to BitmapDescriptor and call BitmapDescriptorFactory.defaultMarker(hsv[0]), the documented entry point for a hue-tinted default pin. I prefer this to renaming locally or wrapping in an alias, because the ad and map-selector code is moving to the SDK's own names too, and one vocabulary keeps the project coherent.

Behaviour must stay the same. Only the hue survives, so "#FF0000" still gives hue 0, and an unparsable string still throws IllegalArgumentException from parseColor. Callers such as FixedMapSelectorActivity feed the result into a MarkerOptions chain whose setters are still short-named, so those still need a look. A test should pin the hue for a few known colours and the exception on bad input.